The new Roslon FX entity's registration does not type-check. The builder call cannot work out which entity type it produces, so the registered entry does not match the declared type. The entity needs to register cleanly so the mod builds and the entity can spawn.

ROSLON_FX_ENTITY is declared as a RegistryObject of EntityType<RoslonFxEntityEntity>. The builder's factory method m_20704_ is passed the method reference RoslonFxEntityEntity::new. But RoslonFxEntityEntity has two two-argument constructors: one taking an EntityType<RoslonFxEntityEntity> and a Level, the other taking a PlayMessages.SpawnEntity packet and a Level. The same reference is also passed to setCustomClientFactory, where the packet constructor is the one wanted. In the builder call the compiler probably cannot infer the generic type from an overloaded constructor reference. The chain then ends up as a builder of some wider type, or it fails outright, and either way it does not match the declared field type.

The smallest fix is an explicit type witness, EntityType.Builder.<RoslonFxEntityEntity>m_20704_. That pins T, which picks the EntityType constructor and carries the right type through the rest of the chain. A lambda or a cast would also work but is noisier. The category, tracking range, update interval and size settings stay as they are. The thing to confirm is that the project compiles and that the entity, along with its renderer, can be spawned in game.